The Dagger factory classes for our map and observer modules all name their dependency parameters and fields `it`. That hides what each one holds, and it makes a Provider wrapper look the same as the resolved value. We want descriptive names in these factories, so readers and IDE hints can tell a provider from the instance it yields.

Right now FocusObserverProvider keeps a `Provider<FocusRelay>` in a private field called `it`. Its `create` takes a parameter called `it` of that same provider type. `Factory.provideObserver` also takes an `it`, but there it is the resolved FocusRelay. So one name stands for two different types within a few lines, and in Kotlin `it` also reads like an implicit lambda parameter. I'll rename the provider field and the `create` parameter to `focusRelayProvider`, and the resolved argument to `focusRelay`. `get()` then reads `focusRelayProvider.get()`.

Behaviour stays the same. `get()` still builds a new adapter each call, and the Preconditions null check keeps its message. The sibling factories need the same pattern: VehicleObserverProvider, VehicleObservableProvider, ObserverModuleFactory and the three MapModule providers. Each gets `xProvider` for the wrapper and `x` for the instance. Because this is Kotlin, parameter names matter to any caller using named arguments. I still need to search for calls like `create(it = ...)`. Java callers and Dagger's generated components call positionally, so they are probably unaffected. A compile check is enough, plus an existing test that calls `get()` and expects a non-null FocusChangeSource, if there is one.